The app's dev settings have no preference-backed switch that the settings list can build and show. Today the switch item implements a generic slot interface and takes a section type that the dev settings list and groups do not use, so the app's providers cannot hand it over as a dev setting. A restart request also passes no context. Developers want a switch like "Force closed RDP" or "Topic Pages" whose state is stored in the app's default preferences and read back where the feature flag is decided. With restart set, the app should restart after a change.

Right now DevSettingSwitchItem implements ComposeSlot and holds a SettingSection. The dev settings list and DevSettingGroupItem work with DevSettingItem and DevSettingComposableItem, and sections are DevSettingSection. A group fills in its section on children that have none, ORs its requestRestart into theirs, and draws each child by casting it to DevSettingComposableItem. So I make the switch implement DevSettingComposableItem and take a DevSettingSection, and the item then fits the list and groups. Its Draw also calls DevSettingsRestarter.restart() with no arguments. The restarter now goes through ProcessPhoenix.triggerRebirth, which needs a Context, so I pass in the context the Draw body already has.

The providers want one-line switches bound to a preference key. I could make every caller write its own lazyChecked and onCheckedChange lambdas against SharedPreferences. Instead I add a factory function that reads the key from the default shared preferences, with false when unset. On a change it writes the new value with apply, then calls the optional callback, and returns the requested value. The item's contract is that the switch shows whatever onCheckedChange returns. Returning `checked` means the stored value is always accepted, and the optional callback cannot refuse the change. Because the write is apply, it is asynchronous. A restart right after it probably needs a check that the value persists before the process dies. I'll note that rather than assume either way. A null sortKey falls back to the title.

A test should pin down the full path. A subscriber opens Dev Settings from Settings. The list shows the switches and their groups. Tapping "Topic Pages" shows its on-summary and stores true under its preference key, where the flag reads it.